The logging helpers in Alg139Sibling are unreliable. The files they write (the pid_*.txt files, the density files and "birth") often end up empty, because buffered text is never pushed to disk. On API 28 and later, the writeProcessName methods fetch the process name and then drop it, so nothing is recorded. The birth-year methods also use the week-based year, which is off by one in the last or first days of a calendar year. Each helper should reliably write its expected text, on every API level and every date. The same helpers in the sibling classes need the same fixes.

Every helper in this class follows one shape. It checks that a target file exists, opens a FileWriter on it, which truncates the file, appends a value joined to a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short string like "app7447" or "2.57142859022" can sit in memory and never reach the file. The process can exit, or the writer can be collected, before anything is flushed. The result is an existing but empty file, which looks exactly like a method that never ran. This is the main reason the outputs cannot be trusted.

The writeProcessName methods (7447, 6508, 5923, 4298, 6737 and 6026) have a second gap. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and throw the result away. Two of them even have a comment saying that branch writes no file. Only the older branch, which reads the name through android.os.Process.myPid() and /proc, produces output. On modern devices these methods therefore do nothing useful. I want the API 28 branch to do the same work as the older one: keep the name, check for /sdcard/pid_NNNN.txt, and write the name followed by the suffix. That is probably the same path the /proc branch uses, which I should confirm method by method so both branches agree.

The third problem is in writeBirthYear4806, 4657 and 2254. They format the date with "YYYY", which SimpleDateFormat treats as the week-based year. Near New Year that value can differ from the calendar year by one. Their Javadoc describes "January 1st of the current week-based year minus N", but the calendar year "yyyy" is what is meant. The Javadoc wording about the week-based year should change with it.

The fix I have in mind is small and applies everywhere the same way. I add a close() call right after each append, so the text is flushed before the method returns. For the API 28 branches, I copy the existing write block so both branches produce the same format. I also considered calling flush() instead of close(). I rejected it because that still leaks a file handle on every call, and close() both flushes and releases the handle. I am keeping the existing exists() checks and the truncating behaviour, since several methods share "birth" by design and the last writer is meant to win.

This is not a one-file fix. Alg189Sibling, Linked199Ark and Linked219Ark have the same unclosed writers, the same dropped process names and the same "YYYY" pattern. Other generated-looking sibling classes probably do too. I should search the project for new FileWriter, Application.getProcessName() and "YYYY" and fix each occurrence the same way, including the Javadoc and inline comments about week-based years.

For tests, I want to pin down three things. First, after each helper runs with its target file present, the file contains exactly the expected string, such as the process name followed by "7447", or the density followed by "9022". Second, on API 28 or later the pid file is actually written. Third, with a clock fixed to a late-December or early-January date where the week year and calendar year differ, "birth" holds the calendar year minus N followed by "-01-01" and the suffix. A check that nothing is created when the target file is missing would guard the existing precondition.